Several comments and local variable names in the Unit class no longer match the code next to them. The support check calls getCarrier() but stores the result in a variable called neighbour. The camera-follow value is called zoomStep even though it comes from GameWorld.followSpeed. Some comments name fields the code does not read: Settings.maxPower instead of Settings.swingCooldown, and GameWorld.adTimer instead of GameWorld.dropCount. Readers are sent looking for the wrong things. Please make the names and comments describe what the code actually does. Behaviour must stay exactly the same.

In the grounded-movement state, the unit calls this.getCarrier() and stores the result in a local named neighbour. If the unit is not on the ground and that value is null, it enters state 131072/204 and breaks. The comments there, the one before tryCornerSnap, and the landing comment in case 205 all say "neighbour", while case 205 itself tests getCarrier() == null. The code speaks of a carrier and the prose speaks of a neighbour. A reader could think a second, proximity-based check exists. I'll rename the local to carrier and change those three comments to say "carrier", so the concept is named the way getCarrier names it.

In the camera-follow block, a local called zoomStep gets ++GameWorld.followSpeed capped at 28, or 10 when lastTrackX equals unit.posX. It is forced to 0 when the hero's velX is zero, and then passed to GameWorld.moveCamera. Nothing there zooms. The value is a follow speed, so speed is the honest name. I'm keeping it a plain local rather than reading GameWorld.followSpeed directly at the call. The 10 and 0 overrides mean the value passed to moveCamera is not always followSpeed, so folding them together would change behaviour.

Three comments point at names that do not match the code beside them. The state 7 comment says the state holds until phase exceeds Settings.maxPower, but the condition compares phase against Settings.swingCooldown. The spawnFormation comment says type 70 drops do not count toward GameWorld.adTimer, but the guarded line increments GameWorld.dropCount. Both get the name the code actually uses. The slope comment in the angle search refers to Screen.tableValue. I believe the search relies on Screen.tangent, but I still need to confirm that name against the Screen class before writing it in.

The edge cases are about not disturbing anything. The new local names carrier and speed must not shadow a field or clash with another local in the same scope. The switch bodies are long and nested, so I'll check for an existing carrier or speed in reach. If a field with the same name exists, a local would silently hide it for any later line in the block that meant the field. The carrier local is only read in the condition right after it is set. Every condition, constant (131072, 204, 28, 10, 0) and call order stays as it is.

Since nothing about runtime behaviour changes, there is no new logic to test. The useful check is that the project still compiles and that existing behaviour holds. The airborne unit with no carrier should still switch to 131072/204 that frame. The camera follow speed should still ramp up to 28, fall to 10 when the tracked x is unchanged, and drop to 0 when the hero stands still. I'll also search the other files for leftover uses of "neighbour" or zoomStep that describe the same carrier or camera logic.